The Swing components, ValueLabel among them, still take and store their text as LocalizedText from the old nl.oblano.text package. The project's localized-text types now belong in nl.oblano.messages, and all components should use those types. Otherwise callers on the new package cannot pass values into the labels, buttons and panels, and the code stays split across two text APIs. Behaviour must not change: text and tooltips should still follow the current language on each UI update.

ValueLabel stores its text and tooltip as LocalizedText fields. Its constructors and setTextValue/setToolTipValue take that type. The setters call super.setText and super.setToolTipText directly, so the value is not wrapped again, and a null clears the label or removes the tooltip. The logic is fine. The problem is the type it depends on. I am moving this component to Translatable and PlainText from nl.oblano.messages, and changing the class comment to match. I could leave an adapter or an alias in the old package, but that keeps two parallel types in use. Changing the signatures directly is simpler, and the bodies stay the same.

The signatures must change together with their subclasses. ActionTextField overrides setTextValue with @Override and substitutes a PlainText placeholder for null. If ValueLabel changes and ActionTextField does not, or the other way round, the override stops compiling. The other components need the same change: LocalizedButton, ValueCheckBox, ActionRadioButton and TooltipPanel. LocalizedButton also has to import AppAction from the actions package. TooltipPanel and ActionRadioButton used SimpleText, which I fold into PlainText. Their comments still say SimpleText and need a look. Callers elsewhere probably also construct LocalizedText and need updating. A test should check three things. A label built with a Translatable shows its text. Passing null to setTextValue clears the text. Passing null to setToolTipValue removes the tooltip, exactly as before.